Several Robolectric test classes in the news and main modules each keep their own private helper that lets the app run for a while before asserting. Some call it `idle()` and some call it `settle()`, but the body is the same in each. Because it is copy-pasted, the classes can drift apart, and any change to the wait has to be made in every class. I want one shared, clearly named wait that all these tests use, with exactly the same timing as today, so the tests behave as they do now.

In LocalFragmentTest, a private static `idle()` loops 20 times. Each pass sleeps 20 ms on the test thread, then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The sleep gives background work, probably the stub server's HTTP responses, real time to arrive. The looper call advances the main looper's clock and runs what is due. The same loop is copied into VideoListFragment2Test and NewsChannelFragmentTest as `idle()`, and into FlyCardActivityTest, MainJXXWFragmentTest and MainJXXW2FragmentTest as `settle()`. That is only naming drift around identical code.

The natural home is `app.robolectric.Await`, which already holds a polling wait that asserts `done.getAsBoolean()`. I'll add a public static `settle()` there with the loop body unchanged and a one-line doc comment describing the rounds. Each test then statically imports `app.robolectric.Await.settle`. I keep the fixed-duration loop rather than switching every caller to the condition-based wait. Rewriting call sites as conditions would be a behaviour change. Each caller would also need its own condition, and these tests are currently tuned to this exact timing. A pure move keeps the risk near zero. I'll pick `settle()` as the shared name, since half the callers already use it.

In this file, both `idle()` calls become `settle()`. The private helper goes away, and so do the now-unused `TimeUnit` and `ShadowLooper` imports. The other test classes get the same treatment. `Await` probably needs `ShadowLooper` and `TimeUnit` imported if it doesn't have them already, which I still need to check. No new test is needed: the existing assertions, like the area name in the header and the first item's title before and after the picker click, pin down that behaviour is unchanged.